The span helpers look up a colour resource through an unclearly named in-house class, p2.ColorResolver, instead of the standard AndroidX call. Coloured text should resolve its colours the standard way so the helpers are easier to read and maintain and lose that odd dependency.

Right now ColorSpans.createColoredText takes a Context, a String and an int colour resource id. It turns the id into a colour with ColorResolver.getColor from a package named p2. It wraps the whole text in a ForegroundColorSpan with that colour and appends it to a SpannableStringBuilder. TextFormatter.createColoredText does the same with the same helper. The p2 name is unclear. Since these callers only pass a context and a resource id, ContextCompat.getColor from androidx.core looks like a drop-in replacement, and it also handles the themed lookup across API levels.

So I swap the import and the call here and in TextFormatter. Other users of ColorResolver still need a look, and so does the question of whether the class can be deleted once none remain. I also need to confirm androidx.core is already a dependency. Span range and flags stay the same. A test should check that the span covers 0 to text.length() and carries the colour ContextCompat resolves.